StaleEntryPruner still refers to Compose runtime state through the opaque K.T0_2 and K.e0_2 types, while related screens and handlers are moving to the public androidx.compose.runtime names. It should use the standard State and MutableState types so the code reads the same as the rest of the app. Readers can then tell what activeIds and the store's target state are, and pruning behaves exactly as before.

Today the pruner holds activeIds as a T0_2 and reads the store's target through an e0_2 taken from store.c. The only thing done with that target is a getValue() call, compared via Intrinsics.areEqual against store.b(). Those letter-and-number names say nothing about what the values are. The same cleanup is going on elsewhere: ConnectionScreen already treats transition.c as a MutableState, and other files swap T0_2 for State. So in this class I change the activeIds field and the constructor parameter to State, type the target local as MutableState, and import both from androidx.compose.runtime.

This is a change of types only. The equality gate stays as it is. Pruning still happens only once the current state equals the target value, and nothing is disposed before then. Anything that constructs StaleEntryPruner has to pass a State, and g0_2.c has to be typed as MutableState. I probably need to check the constructor's call sites and that field's declaration so the project still compiles. A test should pin down two things: with the current state differing from the target, entries stay untouched, and once the two match, the active entries are disposed and the entries map is pruned.